The animator class that holds the chart's x and y animation phases has the vague name `Context2`. Every renderer takes it as a constructor argument under inconsistent parameter names, so readers cannot tell what it is. It should be named for its role as the chart animator, and all renderers should refer to it by that name.

In AbstractChartRenderer, the `chart` field and the constructor's first parameter are typed as `Context2`. That class only carries `phaseX` and `phaseY`, both starting at 1f. Its own doc comment already calls it the chart animator. The name hides this role. It is also easy to confuse with Android's Context, since this file imports android.graphics. The parameter names in subclasses don't help either: `context`, `descriptor`, and even `viewPortHandler` all refer to this one object. I'll rename the class itself to `ChartAnimator`. Wrapping or aliasing it would only add another name for readers to learn.

This is a pure type rename with no behaviour change. The class file moves, and every constructor has to follow: PathFillOverlay, ChartRenderer2, GridLayer, CandleStickRenderer, BarChartRenderer, HorizontalBarChartRenderer and PieChartRenderer. Anything that constructs these renderers probably needs updating too. I'll leave the field name `chart` and the subclass parameter names alone for now so the change stays narrow. A compile of the whole project is the real check. A small test could confirm that a renderer built with a fresh animator still sees both phases at 1f.